Two tests in StartAndHomeTest start a second LoginActivity while the first LoginActivity is still alive. Because of that, the second launch may not be the only screen reacting, which makes the tests unreliable. Each relaunch should start from a clean slate, so the tests are deterministic.

In both the version/auth-token test and the already-active-link test, I build a LoginActivity, check its state, and then call start(LoginActivity.class, ...) again. The first controller stays in the controllers list, resumed. The old and new activities can both react to the token or the link, and that probably causes extra navigation or duplicate dialogs. waitForDialog tries to cope with this by remembering the latest dialog and waiting for a different one. That dedup is fragile. If the expected dialog comes from the second activity but the first already raised one, or none appeared before, the comparison can pick the wrong dialog.

The fix is to tear down the first activity properly before relaunching. I remove its controller from controllers and drive it through pause, stop and destroy. With only one activity alive, waitForDialog no longer needs the "before" comparison. It can wait for any latest dialog that is showing. The tests should still pin down the "Your account is already active. You can sign in." message and the HomeActivity navigation.